The download listener that updates the downloading movies and downloading series screens hides and shows its empty and content views using bare numbers such as 0 and 8. A reader has to remember what those numbers mean, and a comment is there only to explain them. The same kind of magic number appears in other places in the app too. The visibility logic should read plainly, with named visibility states instead of raw integers. Behaviour must stay exactly as it is today.

In FragmentDownloadListener, when a download finishes or is removed, the code reads the current count from countText. If the count is above zero, it writes back one less. When the new value is zero, emptyView is set to visibility 0 and contentView to 8. Otherwise contentView gets 0 and emptyView gets 8. The movies branch and the series branch do this identically. The integers are the values of View.VISIBLE and View.GONE. That is why the comment beside the movies branch has to spell out "0 is VISIBLE, 8 is GONE".

I'll replace each literal with the matching constant from android.view.View and add that import. Since the constants have the same values, the compiled behaviour does not change. The parenthetical in the comment then becomes redundant, so I'll trim it but keep the example about "3" becoming "2" and "1" becoming "0". I could pull the show-empty and show-content pairs into a small helper, since both branches repeat them. I'm holding off on that because this change is meant to be a readability pass only, not a restructuring.

The same cleanup belongs elsewhere as part of one sweep. MovieDetailLayoutRunnable calls setVisibility(0) on the watch-now progress views. ProviderDelegate compares getVisibility() to 0, passes 0 as a Toast duration, and checks SDK level 25 as a bare number. Those become View.VISIBLE, Toast.LENGTH_SHORT and Build.VERSION_CODES.N_MR1. There is nothing new to test. Existing behaviour should hold: a count going from 1 to 0 shows the empty view and hides the content, and a count going from 3 to 2 keeps the content shown.